The header title binding has no field for its own root layout, so code that wants the header container has to go through getRoot(). The root layout carries an id, headerView, and the binding should expose it by that name like any other id'd view.

Right now HeaderViewTitleBinding holds a private rootView LinearLayout plus ivLeft, tvTitle and tvRight. It has no public field for the root. When a layout's root view has an id, generated bindings normally also expose that root as a named field. ItemFaultyDeviceBinding does this: it sets llBackground to rootView. The header binding should follow the same pattern and expose headerView.

The smallest fix is a public final LinearLayout headerView that the constructor assigns from rootView. The constructor signature stays the same, so bind() and every existing caller keep working unchanged. I'm not adding a separate findChildViewById lookup, because the root is the view itself, not a child of it. The field name matches the include id that ActivityOssUserDeticalTotalV2Binding uses for the whole nested binding, so inside that binding both names point to different objects. That looks confusing, but it is legal. A test should check that binding.headerView is the same object as getRoot().